View lookups across the app's fragments, dialogs and view holders still wrap every findViewById result in an explicit cast, e.g. (TextView) or (RecyclerView). The casts are noisy, can produce redundant-cast warnings, and make the view-binding code harder to read. The wanted outcome is the same view wiring everywhere, with no behaviour change, but without these casts.

Today SwapDevicesFragment's initView casts each lookup to ImageView, TextView, RecyclerView or Button, and the adapter's ViewHolder does the same for AppCompatRadioButton and TextView. The same pattern shows up in TestHistoryFragment, ExtensionDetailFragment, ExtensionMissionFragment and the two dialog fragments. The casts exist probably because findViewById used to return a plain View. If the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, the casts do nothing. That should be confirmed before relying on it. Some lookups already skip the cast, such as mToolbarToggleTouch and the scoped lookups inside mLayoutValid, so the uncast form probably already compiles in this project.

I'll drop the cast and keep each call and id exactly as it is. I won't move to view binding or a binding library here, because that would touch layouts and lifecycles in a pure tidy-up. One edge case is a field typed only as View, or a lookup whose result is used inline without an assignment target. There the inferred type would not match, so every call site should keep a concrete field type. Nothing here needs a new test. A successful build plus a quick smoke run of these screens is enough to show the bindings are unchanged. The remaining files with the same casts need the same treatment.